If reading a captured bank statement image fails, the exception is only printed and the fragment keeps its previous image state. It should clear any earlier image and show the "Please Upload Bank Statement Image" prompt, so a failed capture never leaves a stale image looking uploaded.

Right now the result handler wraps the capture processing in a try/catch, and the catch block only calls printStackTrace. Whatever imageSelected and bankImgString held before that capture remain untouched, and nothing is shown to the user. If an earlier capture succeeded, the fragment probably still acts as though a usable image is attached after a failed one. The comment above the requestCode == 1 check also says imageSelected is never reset to 0, and after this work that is no longer true.

I want the catch block to reset imageSelected to 0, empty bankImgString, and set the same "Please Upload Bank Statement Image" error on uploadButton. That way a failure looks the same as having no image at all. I'm resetting only in the failure path, not before every capture, so a successful capture still just refreshes the label. I also need to update the comment to say the reset happens only when a capture can't be read. A test should force the image read to throw after a successful capture, then check that imageSelected is 0, bankImgString is empty, and uploadButton shows the error.